The remote repository factory does not compile against the rest of the data layer. It implements an interface named `c_2` with a method `b()`, and it takes providers typed as `a_2`. The component and the other factories are moving to Dagger's standard `Factory` and `javax.inject.Provider`. `ApiClient` also now lives under `MVVM.Data.network`, so this file's import of it no longer resolves. The factory needs to fit the same standard contracts as its siblings, so the app component can build the remote data source again with its HTTP client, context and Gson.

Right now `RemoteRepositoryFactory` implements `c_2` and overrides `b()`, which returns `createInstance()`. It holds its three dependencies as `a_2<ApiClient>`, `a_2<Context>` and `a_2<Gson>`, and `newInstance` pulls each value out with `.b()` before handing it to `RemoteRepositoryInjector`. The meaning of these short names is unclear. The app component already declares its providers as `javax.inject.Provider`, including `Provider<com.google.gson.Gson>`, and `ApiClientFactory` now sits in `com.alviza.matjr.MVVM.Data.network` and implements `dagger.internal.Factory<ApiClient>`. So this class mismatches in three ways: its interface, its provider type and its import path.

The fix is a straight type migration. I'll implement `dagger.internal.Factory`, switch every field, constructor, `newInstance` and `create` parameter to `Provider<...>`, and replace each `.b()` call with `.get()`. The override becomes `get()` and still delegates to `createInstance()`. I'll point the `ApiClient` import at the `network` package. I'll keep `Factory` raw with an `Object get()` return rather than parameterizing it the way `ApiClientFactory` does. That keeps the change narrow and matches the offers and order-details factories. Tightening it to `Factory<RemoteDataSource>` would be a reasonable follow-up.

Other users of the old `remote.network` package and the `c_2`/`a_2` names, beyond the factories I know about, still need a look. A leftover `b()` override anywhere would now fail to compile, since its `@Override` no longer matches any method in `Factory` or `Provider`. A useful test would build the component and fetch the `RemoteDataSource`. It should check that the injector set a non-null client, context and Gson, and that each `get()` call on the factory gives a fresh instance, since `newInstance` constructs a new `RemoteDataSource` each time.